The disk cache class has several catch blocks and failure branches that call e.toString(), e.getMessage(), or build a StringBuilder message, and then throw the result away. These statements look like logging but log nothing, so readers are misled and the code is harder to follow. The class should contain only statements that have an effect. Its caching behaviour and return values on success and failure must not change.

In DiskCache, the constructor's catch around DiskLruCache.open calls e.toString() and drops the result. put builds a StringBuilder message for a null editor and again for DiskLruCache.NULL_OUTPUT_STREAM, and its IOException handler begins with e.toString(). The existence check and the two read paths call e.getMessage() or e.toString() in their catches. None of these results is stored or passed on, so they are dead expressions. They look like leftovers from logging calls. I could route them through a real logger instead, but nothing in these lines shows a logger in use, and adding one would change runtime output. So I am deleting them. While I am here, I will also return bout.toByteArray() directly instead of going through the temporary data variable.

Every control path keeps its current outcome. The null-editor and null-stream branches still return false. The IOException in put still aborts the edit. The existence check still returns false on error, and its finally still closes the snapshot. The byte read still returns null on error and closes its stream quietly. The stream getter still returns whatever in holds. The constructor's catch body ends up empty, just as the stream getter's does, so cache can be left unassigned if open fails; that behaviour stays as it is. No other file needs to change. A test should check that put returns false for a null editor and for NULL_OUTPUT_STREAM, that a stored entry reads back with the same bytes, and that lookups of a missing key return false or null.